The screenshot names that the UI tests pass to Screens.show carry an old page-code prefix: p40, p41, p42, p47, q26. Examples are "p42_me_shared_car" and "q26_account_security". These codes mean nothing to someone browsing the saved screens, and the screens they describe are not grouped by them in any useful way. Please rename every captured screen so that its name says only what is on it, such as "me_shared_car" or "order_list". The names become easier to read and find, and they stay stable however the pages are later grouped.

Every test that captures a screen calls Screens.show with a literal name, and by convention that name starts with a page code. The AcceptSharedKeyTest flows use p42_me_shared_car, p42_me_other_car, p42_me_bind_other_car, p42_me_disabled_key and p42_auth_code. The other suites use codes such as p40_device_sms, p41_air_guide, p47_order_list and q26_home_search_places. The descriptive part after the prefix already identifies each screen, so the prefix only adds noise. It is also inconsistent: p and q series are mixed, and the same page family spans several codes.

The simplest fix is to drop the prefix at each call site so that each string becomes the descriptive remainder. I could instead have Screens.show strip a leading code itself. That would keep the stale strings in the tests and hide a naming rule inside the helper, so plain renames are clearer. Resource identifiers such as R.string.p47_insurance_upgrading also carry the prefix, but they are app string names rather than screenshot names, so I leave them alone. Only the argument passed to Screens.show changes. Assertions, clicks and waits around each capture stay as they are.

The main risk is a collision. Two different screens that differed only by prefix would now map to the same name and overwrite each other. Across the renames I am making, the remainders (me_shared_car, auth_code, order_list, air_guide, air_result, my_cars, my_cars_switch and so on) look distinct, but I should check the whole test tree, because more suites change than the handful I am reading now. Anything outside the tests that refers to screenshots by their old prefixed names probably needs a look too, such as a stored reference set or a review index. No new test is needed: the existing tests should run unchanged and simply write their screens under the shorter names.